The project still imports the old Android support libraries, such as the ContextCompat and RecyclerView classes, and needs to move to AndroidX. GranterUtils must keep requesting permissions and reporting results through the same granted/denied callbacks.

GranterUtils uses ContextCompat from android.support.v4. Its "下一步" dialog button builds a request with Granter.with(activity).permissions(*permissions).showRationale(showRationale).request(...), passing a granted lambda and a second callback. Moving to AndroidX means swapping the import to androidx.core.content.ContextCompat, as the other view files do. The Granter builder also has to change, probably because the Granter library version that works with AndroidX exposes a different API. That chain becomes Granter.create(activity).request(*permissions).setShowSettingDialog(showRationale).startWithDeniedListener(...), and the same two lambdas pass through unchanged, so callers see no difference.

One edge case: setShowSettingDialog may mean something different from showRationale, for example sending the user to system settings after a permanent denial instead of explaining beforehand. I need to check its meaning against the library. A test should confirm that onGrantedListener fires when everything is granted, that the denied callback fires otherwise, and that the code still requests permissions that are already granted. The rest of the project also needs its support imports migrated.